The soft digit keyboard's method for hiding itself is named hid(), which is misspelled and reads oddly beside show(). Rename it to hide() so the paired API reads naturally. Update the class comment and every caller so nothing still uses the old name.

SoftKeyboard offers show(), which sets keyboardView to VISIBLE, and hid(), which sets it to GONE. The class Javadoc also says "show() and hid()". The name is just a typo, but it sits on a public method, so callers inherit it. TradePwdDialog calls it in two places: in cancel(), after clearTradePwd() and before super.cancel(), and in its click handler when R.id.outside is tapped, which hides only the keyboard and leaves the dialog open. The method body stays as it is, and so does its GONE visibility.

I rename the method outright rather than keeping a deprecated hid() that forwards to hide(). A shim would only keep the misspelling alive for callers I can fix in the same pass. The cost is that any caller I miss fails to compile. That is the check I want, but I still need to search the whole project for other uses of hid(), including ones in different modules. I also fix the Javadoc so the two names match. No logic changes, so a successful build is the main test. A simple check that hide() leaves keyboardView GONE and show() makes it VISIBLE again would pin the behavior down.